When the cashier asks for the last check again (function 3, typed "3" and then the percent key), the till should print a copy: a "RECEIPT COPY" title followed by the check's own lines, exactly as they first came out. This needs to be reliable on every printer kind. On the payment device's built-in printer, the copy should carry all of the check's lines without raising an error. On a network receipt printer, each item should appear once in the copy, just as it did on the check. A copy that drops or repeats goods cannot be trusted.

Today the built-in printer test writes a single good, Bread at 1250, sells it for cash, and asserts two things: that the printer status was asked, and that at least 4 × 3 × 48 bytes of bands arrived, meaning several text lines, each made of three 8-row bands of 384 dots. Nothing covers function 3 on this printer. A single-item sale would also miss a copy that shows only the first good or repeats one. So I'm adding a second good, Milk (code 102, 3400), and selling both items before paying in cash.

The built-in printer receives bitmaps, not text, so I can't search for item names the way the network printer test does. The check's own bands are probably rendered the same way both times, so I'll take a snapshot of the bytes after the sale. Then I'll type "3" and press key_perc, and wait up to 10 seconds, settling AppHost every 20 ms, until the band stream holds more than twice the snapshot's length. The copy has a title as well as the check's lines, so it should be longer than the check. After that I'll assert that SettingsDriver.messages reports no error and that the total really exceeds twice the check. I'll also decode the new part and the snapshot as ISO-8859-1, which maps bytes one to one, and assert that the copy contains the whole check as one contiguous run. That single containment check covers both goods, their order, and a missing or extra line in between.

The weak spot is anything on the check that changes when it is rendered again, such as a time printed at copy time. That would break byte equality, and I'll need to see how the copy builds its lines. The containment check also can't catch an item that is repeated after the check's block ends. The network test fills that gap: it waits for a receipt matching the copy title followed by "Cash 25.00", cuts the text at the p_checkcopy title, and asserts that "Green tea" occurs exactly once.

The label print test gets a related addition. Before it opens page 8, it sets header line 1 of receipt printer 1 on settings page 3 to an organisation name with quotes, because the label shows that name. This makes sure quoted text gets through to the label.